The EventBus action strings and MMKV keys are typed out as raw literals in every activity that posts or listens for them. A single typo would silently break delivery, e.g. the friend list not refreshing after a delete. These names should be defined once and shared by every sender and receiver.

FriendsActivity's onEvent compares the incoming String against the literal "top.valvanix.friendtrack.ACTION_ON_FRIEND_DELETE" and reloads friends on a match. FriendLocationActivity posts that same literal after a successful delete. Nothing ties the two copies together. If either one drifts, the post still goes out, but the subscriber no longer matches, so the list quietly goes stale. The finish-main, waiting-instl-ad, splash-ad-time, location-denial and policy keys have the same pattern across MainActivity, SettingsActivity, PayActivity, MineActivity, ActivityNavigator, SplashAdActivity and MyApplication.

I'm pulling them into shared constants on AppConstants in the app package and importing it wherever they're used. I'm not switching to typed event classes, because every subscriber takes a plain String and MainActivity's when also matches the library's "galbedex.lib.ACTION_ON_FORCED_TO_GO_OFFLINE". That one stays literal, since it belongs to the library.

The values must stay byte-for-byte the same. The MMKV keys such as "policy_shown" and "main_splash_ad_showing_millis" are already persisted, and changing them would lose stored state. A test should post the constant and check that the friend list reloads.